Signing out from the main screen should land users on the new login screen in the login feature package, with nothing from the old session left on the back stack. Today it still opens the old login activity. Several shared helpers the main screen relies on also now expose their singletons and values as properties and use different parameter names, so the main screen no longer builds against them. The main screen should open the new login flow and compile against the current helper APIs, with permission prompts, the PDPA dialog and token unregistration behaving as before.

MainActivity has one job that changes how it behaves: callLoginActivity clears the "login_approach" preference and starts LoginActivity with NEW_TASK and CLEAR_TASK, so back cannot return here. The product wants the login screen that lives in the login feature package, Login2Activity, as the destination. The splash screen's logout and no-device-token paths point at the same class. I switch the Intent target and import Login2Activity. I keep the preference reset and both flags as they are, because the back-stack behaviour is what callers expect.

The rest of the work is keeping this file compiling against helpers whose shape has changed. They now appear to be reached through instance properties instead of getInstance() calls. That covers UserPermissionUtil, NotificationActionsUtil, MultiPermissionsRequestUtil and dialogPDPA. The access token becomes a property, AppStorage.userLoginData.accessToken, and isDiffOverTheLimit is now read as a value. These are mechanical rewrites. I am not adding compatibility getters back on the helpers, because other screens such as MyActivityFragment and the splash screen are also moving to the property style. Restoring the getters would leave two ways to reach the same singleton. MaterialDialogHelper.getInstance() stays exactly as it is here and in the fragment, so I leave that call alone.

The subtler part is named arguments. PermissionHelper is constructed with itemView = this in several places, and its parameter is now called activity. MultiPermissionsRequestUtil.init is called with result = in three onActivityResult branches, and that name is now onPermissionRequestCallback. apii.unRegisterFCMToken takes model instead of user. In Kotlin a named argument binds by name, so each of these must be renamed even though the values are unchanged. The bluetooth, calendar and location request helpers near the end pass their callback positionally after view. Those keep working and only need the instance change.

A few conditions need care so I don't change their meaning. The UserPermissionUtil checks compare against false with a safe call. When the util is null, the Plan and Customer nav items and the customer fragment tab are still added. I keep the == false form so the nav items and the fragments added by tag stay in step. The date-diff check stays == true, so a null value shows no dialog. The notification action keeps the ?: "" fallback, and the action id may still be null. In onPause, dialogPDPA.instance.initDialogPDPA(this).cancel() keeps cancelling the dialog before super.onPause.

Other files are affected too. The splash screen and MyActivityFragment need the same style of changes. The adapter's getBoldString calls drop the leading receiver argument. Any other place that still starts the old LoginActivity should be checked so logout does not open two different login screens depending on where it starts. The manifest also needs to declare Login2Activity, which still needs a check.

For tests, I want the logout path to start Login2Activity with NEW_TASK and CLEAR_TASK set and login_approach empty. A missing access token should still send the user to SplashScreenActivity, and a present one should call the badge service. On the permission side, returning "allow" for location, bluetooth and calendar should still reach MultiPermissionsRequestUtil with the right permission lists. The calendar grant should still write its shared-preference flag. Finally, the unregister call should still send a UserTokenModel carrying the stored token.